The home-screen deal banner crashes when a deal comes back without its source data, or when a deal has no product id. The card still gets bound with missing data, and tapping a banner item whose tag was never set throws a NullPointerException. Cards with incomplete data should render without failing, and tapping one with no product should simply do nothing.

Today, when currentDeal is non-null, bindDeal(currentDeal) runs before the code checks whether get_source() is null. The title and the tag, which is set only when get_source().getId() is non-null, are already guarded. So bindDeal probably dereferences the source and fails on deals without one; that needs a quick look inside bindDeal. I'll move the call inside the get_source() != null branch. It has to stay after the findViewById lookups, because it loads into this.imageView, so I'm keeping that comment with the call. The alternative is a null check inside bindDeal itself, but that spreads the guard into a second place.

The two click listeners both call v.getTag().toString() without a check. The tag is only set when the id exists, so a deal with no source or no id leaves it null. In each onClick I'll return early when the tag is null rather than open a product detail with no product. Tests should cover three cases: a deal whose source is null binds without throwing, a deal with a source but no id binds, and clicking either item does not navigate or crash.